On the special lecture screen, a server response with a missing key leaves the loading dialog spinning forever, because parsing gives up without dismissing it. Also, leaving the screen within the first 700 ms still fires the request and shows a dialog for a screen that is already closing. Both should be fixed.

Today the onSuccess callback parses the response into a list of Lecture objects. Any JSONException makes it print nothing useful and return early, which skips the UI update. That update is probably also where the loading dialog is hidden, so the dialog stays up over an empty screen. The fix is to post hideLoading to the UI thread inside the catch block before returning. runOnUiThread is needed because the callback may not run on the main thread, which is why the existing update has to reach the UI separately. I keep the early return and leave the list with no adapter, and I update the comment to say that.

The delayed start in onCreate uses a Handler with a 700 ms delay. If the activity is finishing by then, I skip both showLoading and serviceTask.execute. This avoids showing a dialog on a dying window. Checking isFinishing is enough for the back-press case. A test should feed malformed JSON and assert the dialog is dismissed. It should also finish the activity before 700 ms and assert that no request is sent.